The cart database helper is confusing to read. Its constant named FIELD_TITLE is not a single title column at all: it holds the whole column list for the cart table, which gets spliced into CREATE TABLE. The insert and update methods take a capitalised parameter, Title, which looks like a type name. Simple methods also store a value in a temporary only to return it on the next line. I want the helper cleaned up so names say what they hold, with no change to the schema, the SQL or the behaviour.

In dbHelper, onCreate builds a CREATE TABLE IF NOT EXISTS statement. It is made from FIELD_ID and "integer primary key autoincrement", followed by the string in FIELD_TITLE. That string is the full cart column list, from image and goods_sn through isSelected. The name makes a reader expect one column. The Javadoc on insert has to warn that "FIELD_TITLE is a column list, not a column", which shows the name itself is the problem. I'll rename the constant to CART_COLUMNS and leave its value exactly as it is, so the table created on a fresh install is identical.

I'm renaming rather than splitting the string into per-column constants. Splitting would be tidier in theory, but it means rebuilding the SQL and risking a subtle schema change. The real need here is readability. With the new name, the warning sentence in the insert doc can go, and that doc shrinks to "Stores title as the goods_name of a new row." The comment above the constant already says it is the full column list and notes the text-typed price fields, so it stays.

In insert and update I'll lowercase the Title parameter to title. Both still put it into goods_name. In select and insert I'll return the db.query and db.insert results directly instead of going through cursor and row locals. The query keeps FIELD_ID + " desc" ordering. Insert still returns the row id from SQLiteDatabase.insert, which is -1 on failure. Delete and update behave exactly as before.

FIELD_TITLE is public static, so any other class that references dbHelper.FIELD_TITLE will stop compiling. I still need to search the project and update those references. The parameter renames don't affect callers. A test should pin down that a fresh database creates the table with the same columns, and that insert returns a row id that select then yields first, since it sorts by id descending. It should also check that update changes goods_name for the given id only. These all hold today, so the tests should pass unchanged before and after the rename.